MembersMapper reads its pageInfo object and its edges list through the reader classes MembersPageInfoReader and MembersEdgesReader. Those no longer line up with the consolidated reader and type names used across the other generated mappers in the project. The mapper needs to build again and map Members exactly as it does today.

Right now, MembersMapper.map reads __typename and totalCount directly. It then reads FIELDS[2] as a PageInfo2 through a MembersPageInfoReader, and FIELDS[3] as a raw List through a MembersEdgesReader. Both readers take the mapper itself. Sibling mappers are moving to shared reader names such as ItemReader3, ItemReader4 and QueryReader. Some of them also add alias fields so that a reader expecting a differently named nested mapper can still find it. So MembersMapper has to point at the equivalent readers: ReaderWrapper3 for the page info and ItemObjectReader for the edges item.

I'm keeping the field order, the PageInfo2 cast and the Members constructor call as they are. Only the reader classes change. I still need to check that ReaderWrapper3 and ItemObjectReader accept a MembersMapper. I also need to check which nested mappers they expect on it, because an alias field may be needed here as well. A test should pin down that a response with a page info object and several edges maps to the same Members values as before, including when edges is null.